When an object property matches more than one `patternProperties` regex, only the first matching pattern's subschema is applied. The later patterns never see that property, so their constraints go unchecked. All matching patterns should apply. Properties matched by any pattern should still be excluded from `additionalProperties`.

Right now, in the patternProperties handling, the code loops over each pattern in `patternPropsSchema`. For every property name that matches, it calls `propertiesMap.remove(propertyName)` right away, before invoking the handler for the child schema. The removal exists so that `additionalProperties` won't visit the property afterward. The side effect is that the next pattern in the same loop no longer finds the property in `propertiesMap`. So a property matching two patterns is only validated against whichever pattern comes first in iteration order. That contradicts the semantics, where each matching pattern applies independently.

I'll keep the exclusion from additionalProperties but defer it. During the loop I collect matched names into a set. After every pattern has run, I remove them all from `propertiesMap.keys`. Collecting into a set also avoids mutating the map while later patterns still need to read it. A test should give two overlapping patterns with conflicting constraints and expect both to produce errors. It should also confirm that a pattern-matched property still isn't reported by `additionalProperties: false`.